The row-emitting code in PaymentItemContent is hard to read and maintain. It builds its layout node by calling helpers with opaque names, such as l0.m_2.r, l0.a_2.d, Z.e_2.G and the K0.k.* fields. Nobody reviewing it can tell which of these is the empty modifier, which one materializes the modifier, and which setter writes the measure policy, locals or modifier onto the node. I want this code to read like ordinary Jetpack Compose node emission, using the public Compose runtime and UI names, while behaving exactly as it does now. Other screens are getting the same cleanup, so they should end up reading alike.

PaymentItemContent emits a Row-like layout node by hand. It builds a padded modifier from l0.m_2.r and gets the row policy from F.w0_2.b. It then materializes the modifier through l0.a_2.d(composer, modifier), creates or reuses the node with the constructor K0.k.b, and writes the measure policy, the composition-local map and the materialized modifier through Z.e_2.G with setters K0.k.g, K0.k.f and K0.k.d. K0.k.j is used as the key-hash setter. The sequence itself is the standard one. The problem is only that every name is unclear, so the intent has to be guessed.

I plan to swap each opaque reference for the Compose API it most likely corresponds to. That means Modifier for the empty modifier and composer.materialize for materializing. ComposeUiNode.Constructor replaces the constructor, and SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash replace the setters. Each Z.e_2.G call becomes Updater<ComposeUiNode>(composer).set(value, setter). Several of these are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the new imports. The order of the calls, the inserting/useNode branch and the rememberedValue check on the key hash all stay as they are. I am leaving r3.a_2.H and the F.*/l0.* types alone for now, because their mapping is less certain, and the field type annotations still say l0.p_2. That mismatch has to compile, and it probably does only if l0.p_2 is the same type as Modifier. That needs a look.

The same substitution goes into the sibling files, such as ComposeCaseFunction, ComposeContentLambda and ComposeUtils, so the emission code matches across the project. A test should pin down that the payment item still lays out with the 8f spacing and the top padding, that item null versus non-null still produces the same children, and that recomposition still reuses the node instead of creating a new one.